Null-parameter checks across the app go through an image-loading library's helper, `com.bumptech.glide.c.q`, whose name says nothing about what it does. The wanted outcome is that every such check, including the one in `TransferManager`'s send path, reads plainly as a Kotlin not-null parameter check. Readers should not need to guess what the call does.

In the send path, `TransferManager` takes the shared `DefaultSendCallback` and calls `c.q(list, "list")` before launching `SendItemsJob` on an IO-dispatcher scope. That call is a null check on the parameter. It is routed through Glide's class `c`, so this file imports an image-loading library only to validate an argument. The method name `q` tells a reader nothing, and the dependency on Glide has no real reason. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly and probably behaves the same way. I still want to confirm that `c.q` throws the same exception type with the same parameter name, because that decides whether callers notice any difference.

I'll swap in `Intrinsics.checkNotNullParameter(list, "list")` and replace the Glide import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the existing argument names so any error messages stay the same. The same rewrite applies to the other call sites, which include `GroupItem`, `ContentItem`, `MediaQuery`, `P2pDeviceCreator` and several selection-sync coroutines. Some of those files need their imports adjusted: drop the unused `c` import where it exists, and add the `Intrinsics` import where it is missing. A test should check that a null list still throws and that the message names "list".